Several activities bind their views with explicit casts on every findViewById call: (LinearLayout), (TextView), (Button), (ImageButton), (GridLayout). There are twenty of them in a row for the lyric lines alone. These casts are now redundant and show up as lint or IDE warnings, which makes the setup code noisy and hides warnings that matter. I want the view lookups in the English and Hindi lyrics screens, the daily image screen and the main screen to read cleanly without the casts. Behaviour must not change. One float field written with a cast should also use a plain literal.

Right now onCreate in englishlyrics binds every view with an explicit cast. adContainer is cast to LinearLayout. lyricLine1 through lyricLine20 are each cast to TextView. startButton is cast to Button. The same pattern runs through hindilyrics with its four hindiLine fields and startButton, through dailyimage with its grid, image buttons, labels and layouts, and through MainActivity's playButton. On current Android SDKs, findViewById is declared generically and returns the view type the caller expects. So every one of these casts restates what the compiler can already infer, and the tooling flags each one as redundant.

These casts do nothing at compile time, which is why they are worth removing. All of them sit on the right-hand side of a plain assignment to a field that already has a concrete declared type. Java's inference takes the target type from the field, so T becomes TextView, Button, LinearLayout and so on without help. The runtime check stays the same. A checkcast on the returned object still happens at the assignment. A layout that puts the wrong kind of view under an id would still throw a ClassCastException, just as it does today. The only difference is that it throws at the assignment rather than at an explicit cast expression.

The obvious alternative would be to bind views through a helper, or to move to a view-binding mechanism. That would touch layouts, build configuration and many call sites, and it changes more than this task asks for. The narrower step is just to drop the casts in place and keep the assignment order and the field declarations exactly as they are. That keeps the order of the setup code unchanged: the ad container is found before the AdView is added, the lines are bound before the shared typeface loaded from fonts/Barkentina.otf is applied, and the button is bound before its click listener is set.

Some cases need care. Inference only works in an assignment or similar target-typed context. A chained call such as findViewById(id).setTypeface(...) would need the cast or a local variable, but every lookup here is a straight field assignment, so that does not come up. The comment near lp.height talks about a cast that needs adContainer's parent to be a LinearLayout. That is a cast on layout params, not on a findViewById result. It stays as it is, and so does the ordering the comments describe. I should also check that the project's compile SDK is new enough to have the generic signature. If it is not, removing the casts would fail to build instead of merely silencing warnings.

The same cleanup belongs in the other activities so the codebase stays consistent: hindilyrics, dailyimage and MainActivity all use the identical pattern. In dailyimage, adHeightRatio is written as (float)0.1. A float literal, 0.1f, says the same thing without a cast, so I change it along with the rest. Its value and its documented meaning as a fraction of screen height stay the same.

Since behaviour should not move at all, what a check has to pin down is that everything still compiles and that the redundant-cast warnings are gone for these files. At runtime, each screen should open without a ClassCastException. The English lyrics screen should show all twenty lines in the Barkentina typeface, the ad container should receive its banner at the height it had before, and the start, play, confirm, share and back buttons should still respond to taps.